The error screen's Exit and Retry buttons use hardcoded English labels, so they stay English whatever the device language. Both labels should come from the app's string resources, like the rest of the UI, so they can be translated and kept consistent.

Right now MainScreen builds the error row from an OutlinedButton wired to onFinishActivity with the literal text "Exit", and a Button that sends MainEvents.Retry to the view model with the literal text "Retry". Because these are inline literals, translators never see them. I'll switch both to stringResource with R.string.exit and R.string.retry, imported from com.cyronix.mobile.R. The mismatch between that package and the com.cyleto package the view model lives in is unclear, but that is the R class the module uses. This also means the exit and retry entries must exist in the default strings file, and in any locale files that should translate them. Otherwise the build fails.

The behaviour of the buttons stays the same. Only where the labels come from changes. The Robolectric tests now have a clickText helper that finds a clickable node by its label text, plus a shared settle loop. A test should launch the error state, click "Retry" by text, settle, and check that the retry happens. A second test should check that clicking "Exit" finishes the activity. Both tests should check that the resolved labels match the default-locale strings.